TopTableManager does not release all the references it holds. On teardown the "three" check/uncheck text and parent collections are left populated. When sift data disappears, the sift parent is hidden but the sift layout collection keeps its stale views. Both should be released so views are not retained and the sift area does not reuse stale state.

The cleanup routine already clears and nulls oneCheckParent, topTable and the other "one" collections. It skips threeCheckText, threeUncheckText and threeCheckParent, so those lists keep holding view references after release. The likely result is leaked views or activity context. The fix is to treat them exactly like their siblings: null-check each one, clear it, then set it to null. That keeps the routine safe to call more than once.

In the sift refresh path, when SiftDialog.hasSiftData() is false, only siftParent is set to GONE, while siftLayout keeps the old entries. The visible branch already guards siftLayout with a null check, so clearing and nulling it in the hidden branch looks consistent with how it is used. I still need to confirm that this branch rebuilds siftLayout when it is null rather than assuming it exists. A test should check that after release all three "three" fields are null. It should also check that toggling sift data off and then on again rebuilds the layout without stale entries or a crash.